In the join screen for a match, the field `Kire` holds the slot number a new entry would take, computed as the number already joined plus one. The name says nothing about its purpose, so anyone reading the three entry-type handlers (solo, duo and squad) has to work out what `Kire - 1` means in the capacity check. Please give it a name that states what it represents, so the player-limit logic reads clearly and is harder to get wrong in later edits. Nothing the app does should change.

The activity keeps a double field, `Kire`, set to `Joined + 1` in each of the three radio-button handlers. Each handler then checks `Player > Kire - 1` before checking the balance. For solo that is against `JoinBalance`, for duo against `JoinBalance * 2`, and for squad against `JoinBalance * 4`. Only if both checks pass does it enable `join` and hide `error`. So the value is the next open position in the match, and the comparison asks whether the player cap is still above the current count. The name `Kire` is unclear and hides that meaning. That is the whole problem: readability, not behaviour.

I'll rename the field to `NextPosition` at its declaration, at the three assignments and at the three comparisons. A pure rename keeps the arithmetic the same. `Player > NextPosition - 1` is still `Player > Joined`. I'm not simplifying the condition to `Player > Joined` or dropping the field. That would be a behaviour-neutral rewrite, but it mixes a logic change into what should be a mechanical rename. It also makes it harder to confirm that nothing shifted, and the field may be read elsewhere in the class. I'll search the whole file for any other reference to `Kire` so that none is missed. Since it's a private field, other classes can't touch it. I'm also leaving alone the odd `entrychosen.setText` string and the `==`/`>` balance comparisons, which sit outside this task.

Edge cases are only about completeness. One missed occurrence would be a compile error, so a clean build proves every reference was renamed. The field stays a `double` with initial value 0, so code that reads it before any radio button is chosen sees the same value as before.

For testing, a check around the capacity logic should pin behaviour. When `Player` equals `Joined`, the join button must not be enabled by this branch. When `Player` exceeds `Joined` and the balance covers the entry type's multiple (1, 2 or 4 times `JoinBalance`), `join` becomes enabled and `error` is hidden. Running these before and after should give identical results.